The official-list binding calls the RecyclerView adapter helpers by meaningless names (`BindingRecyclerViewAdapters.a`, `BindingCollectionAdapters.a`). It should use the library's real public API names instead, so the code is readable and builds against the actual bindingcollectionadapter2 library. Behaviour must stay the same.

Today the `rvOfficialList` binding goes through `BindingRecyclerViewAdapters.a(...)`, wrapping `viewModelItemBindings` in `BindingCollectionAdapters.a(...)`. It passes `viewModelOfficialList` and four nulls. The names say nothing about what they do, and they probably do not resolve against the published library. The intent is clear from the arguments: one call converts the item-binding source into an ItemBinding, and the other installs the adapter on the RecyclerView. So I map them to `toItemBinding` and `setAdapter`, keeping the argument order and the trailing nulls as they are. Nothing about the dirty-flag guard or the `backButton` visibility line changes.

Other generated binding classes make the same call pattern and need the same renaming: the mine menu, history list, material filter pop, valuation history and star video bindings. Star video also needs its item-binding local typed as `OnItemBindClass<Object>`. There are related cleanups elsewhere too: the adapter property's receiver field and the banner adapter class. A compile check plus a test that the official list still populates is enough.